The view binding classes for the moment feed items, such as MomentTabExamLectureItemViewBinding, refer to layout and view IDs through imports named R$id and R$layout. It is unclear what those names are meant to resolve to, and they do not match the normal way resource IDs are referenced in source, so these classes are probably not compiling against the module's resources. I want every affected binding to reference its layout and IDs the standard way through the module's R class, with no change to inflate or bind behaviour.

Today the lecture item binding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. inflate passes R$layout.moment_tab_exam_lecture_item_view to the inflater. bind then walks a labeled missingId block, setting id to R$id.divider, exam_tag_view, lecture_actions_view, lecture_content_view and lecture_header_view in turn and breaking out on the first null lookup. Written that way, the names probably do not resolve against the generated R class. The ordinary and reliable form is to import R itself and use R.id.x and R.layout.x.

So I replace the two imports with a single import of R and rewrite every reference as R.layout or R.id. I leave everything else alone: the order of lookups, the casts to ExamTagView and the lecture view classes, the plain View for divider, and the way id keeps the failing ID for the error. This is deliberately a pure reference fix. I am tempted to tidy up the labeled-break style or to unify ViewFinder and ViewFinder2 across bindings, but that would mix behaviour risk into what should be a mechanical change.

The same pattern appears in the other item bindings: the plain lecture item, the exam article item and the exam post item. Each needs the same import and reference swap, and there are probably more bindings elsewhere in the module that still need a look. A test should inflate each layout and check that bind returns a non-null binding with every child populated. It should also confirm that removing a child still reports the missing ID chosen by the lookup order, and that a wrongly typed view under a cast ID still throws ClassCastException.